Several readers of the camera parameter map still cast each value with `as String?`, although the map's values are probably already typed as strings. These casts are redundant, raise compiler warnings and make the lookups harder to read. They should go, and behaviour must stay the same.

In the settings loader, the code reads "Camera.Menu.UIMode" and each "Camera.Menu.${it.name}" from `data.map` and casts each value to `String?` before comparing it or falling back to "". The map type probably already gives nullable strings, so the cast does nothing at runtime except leave room for a ClassCastException that the types already rule out. I still need to confirm the declared type of `map` before I drop the casts. I am removing the casts rather than adding `?.toString()` or a typed getter, because the plain indexed lookup already returns exactly what the callers need.

Behaviour stays as it is. A missing UIMode yields null, so neither "VIDEO_PREVIEW" nor "VIDEO_RECORDING" matches and the mode stays untouched. A missing preference key still becomes "". The same cleanup applies to the connect code and the MStar sync data readers for SD0, UIMode and the remaining counts, and a matching one drops the `as Response` casts on the Allwinner `syncTime` and `setWorkMode` results, where the `Response` import also goes. A test should check that values are read through unchanged and that a missing key gives "" with `valueAlias` falling back to the value.